When the player backs out of the level-select screen to the main menu, either by tapping the back area or by pressing the soft key (-7), that screen's background polling loop keeps going. Leaving the screen should stop its loop, so abandoned screens don't keep burning cycles.

Today GameScreen's pointerPressed and keyPressed handlers only call setCurrent(previousScreen). Nothing clears the running field that the screen's thread polls, so the loop keeps going after the menu is back on top. LevelCompleteCanvas has a similar gap. Only its next-level path clears runFlag. The trial path and mainMenu() leave it set. The simplest fix is to clear the flag just before handing the display back in each exit path, the same way the next-level branch already does. I also make the flags volatile, because they are written on the event thread and read by the polling thread. Otherwise the write might never be seen.

The test for level select should cover both exits, since they are separate handlers. I tap at 235, 315 on one GameScreen instance. On a fresh instance I press -7. After each one I wait for the menu to be current and then assert that the instance's running field reads false. The LevelCompleteCanvas main-menu exit needs its own check that runFlag is false.